The location and places success callbacks do not publish results the same way. The last-location listener uses channel calls that the others avoid, and the places callbacks still write to a LiveData wrapper. All of them should send their results through the coroutine channel in one consistent style.

On success, the last-location listener logs the location with Timber. It then pushes `ApiResult.Success(location)` into `resultChannel` with `trySend`. If anything throws, it sends `Success(null)` instead. The finally block always sends `Loading(ProgressBarState.Default)`. The fetch-place and autocomplete callbacks are being moved onto a `SendChannel` with `offer`, so this listener should use `offer` as well. `trySend` probably is not available, or not preferred, with the coroutines version in use. It is probably better to match that API everywhere than to mix two send styles across the callbacks.

The behaviour is not identical, though. `trySend` never throws; it reports failure through its result. `offer` returns false when the buffer is full, and it can throw if the channel is already closed. An exception from the first send would land in the catch block, which sends again, and the finally block sends once more. A closed channel therefore needs a look. The collector's channel capacity also matters, because `offer` silently drops values when the buffer is full. A test should check that a non-null location produces Success followed by Loading(Default), and that a failure still ends with Loading(Default).